The shared native voice bridge that every table game uses (chess, dominoes, baccarat, and the microphone probe in the main activity) has a class name with a stray "64" suffix. The name suggests that it is one of several variants, or that it is tied to some architecture, but it is simply the one voice transport for all tables. This misleads anyone reading or extending the voice code. The bridge should carry a plain name that says what it is. Every caller should keep behaving exactly as it does now: same constructors, same static helpers, same permission request code.

Today the chess voice controls hold a transport field typed with the suffixed class. They construct it in the open path with the activity, api, room and callbacks. They also call its static helpers: spectatorParticipant to find the union speaker, activity to pull the speaker array out of a response, paintParticipant to draw the peer and spectator buttons, and noticeStatus to filter status notices before passing them to the message consumer. closeTransport copies the field into a local of the same type, nulls the field, and then closes the local copy.

The only problem is the name. The class's own doc comment calls it the native bridge between one table and its local voice page. Nothing in it is specific to a "64" variant, and no sibling class appears to exist that would explain the suffix. I am renaming the class itself, moving its file, and renaming its three constructors and the type used in the probe factory. Once that is done, every reference across the app has to follow, or the build fails.

I considered keeping the old name as a thin subclass or alias so the callers could move over time. The class is final and package-private, though, and the callers are a small, known set: ChessVoiceControls, DominoOnline, DominoPreview, BaccaratSharedPanel and MainActivity. A one-step rename is cleaner than carrying an alias that nobody needs. In this file every use changes the same way: the field type, the local in closeTransport, the constructor call, and the static calls in the spectator click listener, the activity read, paintPeers, paintPeer and the notice filter. Nothing about ordering, arguments or null handling changes, so the stale-generation check and the null-before-close ordering stay as they are.

The places easy to miss are the ones outside this file. MainActivity compares against the MICROPHONE_REQUEST constant, and the probe factory is both declared with and returns the class type. Anything that reaches the class by string should still get a look, such as reflection, ProGuard keep rules, or JavaScript interface names registered on the voice WebView. The ASSETS and PAGE constants use the asset host rather than the class name, so they probably stay unaffected. A repository-wide search for the old identifier should come back empty before I finish.

No behaviour changes, so a test mainly needs to show that everything compiles and the voice flows still run end to end. That means opening chess voice, showing the spectator control when a union participant is present, muting a peer, closing the transport, probing the microphone from the main activity, and routing a microphone permission result to chess and dominoes through the request code.